When a run is resumed or redrawn in the run screen, the time-target progress is wrong. The elapsed time from the on-screen timer is compared against the time target as if both were minutes, but the target is stored in seconds. A 30-minute goal, stored as 1800, barely moves the progress bar. The restored session also does not carry over its sport id. Time-goal progress should reflect real elapsed time against the stored target, and a restored session should keep its identity.

Three places in the run activity work out time-target progress: the detailType 2 branch of the rate computation, the RFRESH_TIME handler, and the redraw path that sets process_tv. Each one takes the text of time_num_tv, converts it with CommonUtil.timeToMin, and divides by value. That value comes from sportInfo.targetValue. Judging by the summary screen, which divides targetValue by 60 before showing it (1800 becomes 30.0), the target is stored in seconds. So minutes are divided by seconds, and the rate is about sixty times too small. I am making the same fix in the summary screen, where totalTime gets multiplied by 60 before being divided by targetValue.

I could change timeToMin or convert value once when it is parsed. But timeToMin is shared code, and value also feeds the distance and calorie cases, so it has to stay in its stored unit. The smallest correct fix is to multiply the minute count by 60 at each of the three time-rate sites, so minutes become seconds before the division. One side effect remains: timeToMin returns whole minutes, so progress still moves in one-minute steps. The RFRESH_TIME path still caps rate2 at 1. The redraw path has no cap, so it could show more than 100% after the target passes. I leave that as it is for now.

In both restore branches I also copy sportId from sportInfo.id next to sportType and targetType. Without it, the resumed session probably saves or updates under the wrong id. A test should restore a session with a target of 1800 and 15 minutes elapsed and expect 50%. It should also check that the restored sportId matches the stored record.